RegisterActivity still uses the old in-house event bus and URI router classes. Much of the rest of the app is moving to the shared greenrobot EventBus and the main module's Router with its context-based route handler. Until this screen moves too, the app depends on two routing and event stacks at once. Once registration or profile setup finishes, navigation to the default destination must keep working through the shared router.

At present, when RegisterActivity finishes the user-info or account-password step, it goes to the default destination with UriRouter.handle(UriRouter.getDefault(), new UriCallback(this)). It then calls finish() and nulls out userInfoFragment and accountPasswordFragmentV3. Both branches have the same call. Its EventBus import also points at the old in-house class. Other screens such as PhotoEditorActivity, ShowThirdPlatformInfoActivity and CustomButtonsView are moving every old route, open and send variant to Router.handleUrl with a ContextRouteHandler. PhotoEditorActivity and ShowThirdPlatformInfoActivity are also switching to org.greenrobot.eventbus.EventBus. This activity has to follow, or the old classes cannot be retired.

The change is mostly mechanical. I swap the imports and replace both default-route calls with Router.handleUrl(Router.getDefault(), new ContextRouteHandler(this)). The order of finish() and the fragment cleanup stays as it is. I keep the greenrobot EventBus import, but I still need to check how this file uses it. PhotoEditorActivity changes getInstance() to getDefault(), so any getInstance() call here would also need changing. A test should check that both completion branches send the default destination to the router with this activity as the context, and that the activity then finishes.